After someone enters a program title in the create-program wizard, the next screen is the weight step. Gender is never asked. The first step should lead to the gender screen, so the wizard starts with gender before weight and the rest of the flow.

Today CreateProgramClickListener handles the "next" tap on the first create-program screen. When the title is valid, it stores the trimmed title in AppConstants.programTitle, clears programDescription, and starts CreateProgramWeightActivity directly. The wizard order is being reshuffled, and gender should now come right after the title. So the only thing this listener needs to do differently is target CreateProgramGenderActivity. That also means importing it. The title validation branch and the AppConstants assignments stay as they are. I keep the weight import for now because it costs nothing, though it is probably unused afterwards.

Other steps are being rerouted at the same time. The weight step's next button now goes to CreateProgramWeekActivity, and the veg/non-veg step goes to CreateProgramWhatYouLookingFor. The gender screen itself presumably has to forward to the weight screen, and I still need to check that. A test should tap next with a non-blank title and assert that the started intent names CreateProgramGenderActivity and that programTitle holds the trimmed text.